Many of the small callback and binder classes on the maintenance detail screen override invoke with parameters named p1, p2 and p3. Those names say nothing about what arrives: an uploaded image path, the image view being bound, a tapped text view, or a failure code, message and result. Readers have to work backwards from the class name or from comments to know what each one holds. I'd like these parameters named for what they carry, across the maintenance detail screens, with no change to what any callback does, so the code is easier to read and review.

The detail activity implements Kotlin function types as named nested classes: upload callbacks of type (String) -> Unit, image binders of type (RoundImageView) -> Unit, and click handlers taking a TextView. Each overrides invoke with a parameter named p1, except DashboardImageBinder, which uses it. DetailFailHandler, a (Int, String?, ResultBase<*>) -> Unit, uses p1, p2 and p3 and then passes them on to a private handleDetailFail that already calls them code, message and result. So the meaning is known in places; it just never reaches the override signatures.

The cause is only naming. Where p1 is used, each body passes it straight into a call whose slot gives it meaning. In ExamineImageUploadCallback it is the first argument of updateWaitSettlement, the examine slot. In LeftBackImageUploadCallback it is the second, the leftBack slot. In the binders it is the view handed to ImageViewerHelper.showEditableImage or showEditableImageDefaults. The comments around these calls already explain that mapping, which is a sign the names ought to carry it. I'll use path for the String callbacks, including NoOpStringConsumer, whose body stays empty. I'll use view for the RoundImageView and TextView parameters, and code, message, result for the fail handler, matching its helper. I'll keep one name per parameter kind so the same concept reads the same way in every class.

I thought about changing these classes into lambdas, or using `it`. That would be a bigger structural change, and it would lose the class names and the doc comments that explain each callback's slot order. Renaming within the existing classes keeps their shape, their constructors and the places that create them exactly as they are. Overriding a function-type invoke with a different parameter name is probably allowed without any warning that matters, and callers go through the function type, so they can't use named arguments against these parameters anyway. That means no call site should need to change, though I'll confirm the build stays clean.

There are a few edge cases to watch. LeftFrontImageUploadCallback gets a renamed parameter, and its existing comment says it does not use the uploaded path. Its body keeps reading leftFrontImg from activity.model, and that behaviour stays exactly as it is; whether it is correct is a separate question that needs its own look. AccidentTimePickerClick and DeleteItemDialogClick don't seem to use their TextView parameter in the lines I'm touching, so for them the rename only changes the signature. Nothing else in those bodies moves. In particular, the status != 1 check and the confirm-then-remove flow stay as they are.

The same p1/p2/p3 pattern probably appears in other callback classes beyond this activity. The new maintenance detail activity's fail handler is one of them, so I'll sweep those too, for consistency. Any other file with such overrides still needs a look, but only where the rename is purely cosmetic.

Since this is behaviour-preserving, the useful tests pin down the argument placement the new names make visible. ExamineImageUploadCallback should put the given path first and pass the other four images through from the model. LeftBackImageUploadCallback should put the path in the second position and keep the examine, leftFront, rightBack and rightFront values. DetailFailHandler should forward code, message and result unchanged, including a null message.